The comparator that orders ad slots by their loader's timeout uses opaque local names such as `valueOf`, `adLoader` and `adLoader2`. This hides which slot is which and makes the reversed argument order easy to misread. Rename the locals so intent is clear, without changing the ordering.

Right now `compare` reads the loader of `obj2` into `adLoader`. It turns that loader's `getTimeoutSeconds()` into a boxed Double called `valueOf`, or null when there is no loader. It does the same for `obj` through `adLoader2`, then calls `ComparisonsKt.compareValues` with the second slot's value first. Passing the second slot first makes the order descending by timeout, with null-loader slots going to the end. The names give none of this away, and `valueOf` shares its name with the `Double.valueOf` method. The obvious fix is to name each local after its slot: `secondLoader`, `secondValue` and `firstLoader`.

I am keeping the argument order, the null handling and the boxing exactly as they are, so the behaviour stays the same. `ChainedItemComparator` has the same tiebreak block with the same names, so I apply the same renaming there. A test should pin the descending order and where null-loader slots end up, so the rename is shown to be neutral.